The receipt screen no longer builds against the rest of the app. Three things around it have changed. The shared AlertDialog now lives under com.prilaren.helper.mutualcommonandnetworking.utils instead of com.prilaren. The receipt presenter's state is now a property rather than a setter method. And the Glide RequestListener callbacks now use different nullability for their parameters. The receipt fragment needs to compile again and behave exactly as before. Its manager photo must still cross-fade in, and the photo view must still be hidden when the load fails. Until this is fixed, the module won't build.

ReceiptFragment imports AlertDialog from com.prilaren. The sibling screens (RedeemFragment, the settings presenter, the browse presenters) now import it from com.prilaren.helper.mutualcommonandnetworking.utils, and the presenters import Dialog from there too. That old import will not resolve, so I point it at the new package. I don't expect the fragment's own dialog usage to need more than that. However, other callers had their named arguments renamed, for example to positiveText, negativeCallback and dismissCallback. So I should still check any AlertDialog construction reachable from the receipt code.

setState(state) currently forwards to presenter.setState(state). On the redeem side, getters such as getPurchaseId became Kotlin properties, and the category presenter now reads repo.initialFeaturedExperiencesLoadSucceeded as a property. This suggests ReceiptPresenter probably exposes a mutable state property too, so the forwarding becomes presenter.state = state. I'll keep the fragment's public setState wrapper rather than making callers assign the property directly. That keeps the change local and leaves the fragment's API unchanged for anything that calls it.

The two Glide listeners override onResourceReady with every parameter nullable except isFirstResource. They also override onLoadFailed with a nullable target. Those signatures no longer match the interface the other fragments implement. There, onResourceReady takes non-null resource, model, target and dataSource, and onLoadFailed keeps GlideException? and Any? for the model but takes a non-null Target<Drawable>. I match those exactly. Guessing at nullability would either fail to override or trigger warnings. The bodies stay the same. Both callbacks still return false, so Glide keeps setting the drawable and running the cross-fade on success and does its normal failure handling on error. Both onLoadFailed bodies still call hideManagerPhoto(). In the second listener, onResourceReady still calls presenter.markManagerPhotoLoaded(false). Because e and model remain nullable in onLoadFailed, nothing in those bodies may dereference them without a check, and currently nothing does.

Further files change alongside this one, so I should make sure nothing else in the receipt flow still references the old package or the old setter form. For tests, the main check is that the module compiles. Beyond that, a test should confirm that a failed manager-photo load hides the view, and that a successful load in the second listener marks the photo loaded with false. It should also confirm that calling setState on the fragment updates the presenter's state.